When a unit is baked from its bones, there is no way to get its overall bounds from the bone list. Each caller has to work out the extent itself. Nothing records how far the lowest part of the shape sits from the origin, so a unit cannot be stood on the ground correctly.

I want the bounds built straight from a list of bones: centre, per-axis size and a suggested overall size. They should also carry the height where the shape meets the ground. A missing parent, a bone listing itself as parent, a parent cycle or an empty list must still give a usable result.

Right now SdfBounds is a holder. The only way in is the constructor, which takes a centre, a suggested size and three per-axis sizes, and whoever calls it has to have computed those already. It has nothing to go on for a skeleton of BoneNodes, and it has no field for where the base of the shape is. So I am adding a static factory that takes the bones and a public baseOffset field holding the lowest Y.

I model each bone as a box of its scale centred on its world position, so it reaches half its scale on each side along every axis. The world position is the bone's own offset plus its parent's world position, found recursively. I key the bones by id and memoise the positions so a shared ancestor is resolved once, not once per descendant. The min/max fold then gives the extent. The centre is the midpoint on each axis, and the suggested size is the largest of the three sizes. I set baseOffset to minY, the bottom face of the lowest box. I considered leaving callers to do this sum themselves, but the parent walk is easy to get wrong. One shared version keeps every caller consistent.

The edge cases need care. An empty list would leave the min and max at their float sentinels, so I reset everything to zero in that case. A parent id that does not match any bone, or a bone that names itself, makes that bone a root at its own offset. For cycles I cap the recursion depth at the number of bones. A chain longer than that must loop, so the bone at the cap stands on its own offset. Because the memo is filled as the recursion unwinds, positions inside a cycle probably depend on which bone is visited first. That is acceptable, since cycles are malformed input anyway.

A test should check these cases:
- A single bone gives sizes equal to its scale and a centre at its offset.
- A child's offset adds to its parent's, including over a chain of three.
- baseOffset equals the lowest box bottom, not the centre's Y.
- The suggested size is the largest axis.
- An empty list gives all zeros.
- A two-bone cycle and a self-parented bone both finish with finite bounds.

Whoever bakes units then needs to start using this and apply baseOffset when placing them. That still needs a look.